Some spots in the P24 add-card presenter are hard to read. The callback names a local `it`, which looks like Kotlin's implicit lambda parameter. The Authorization header passes a bare `0` as the Base64 flag, and only a comment explains what it means. Make this code clearer to read without changing what it does.

Inside the response callback, the presenter builds an intent with TransferActivity.getIntentForExpress and stores it in a local named `it`. In Kotlin that name normally means the implicit lambda parameter, so a reader may think this value came into a lambda rather than being created right there. I'll rename it to `intent`. Nothing else refers to it apart from the next call, view.startActivityPage, so that use changes along with it. In getHeaders, Base64.encodeToString gets the flag `0`, and a comment has to explain that this is Base64.DEFAULT.

Passing Base64.DEFAULT by name makes the code say the same thing the comment was saying, so I'll trim the comment to just the reason for the newline removal. I'm keeping DEFAULT plus s.replace("\n", "") rather than moving to Base64.NO_WRAP. NO_WRAP would be a behavior change, even if it is probably equivalent for this header, and this work is meant to be a pure readability pass. A test could check that the Authorization header is "Basic " plus a single-line encoding of getAuthData(), and that a valid redirectUrl still calls startActivityPage.